With template caching on, when two threads ask for the same template at the same time and the first thread's load fails (say, a syntax error), the second thread waits forever instead of getting an error. Each waiting caller should end up with the same failure it would get on its own, here an `InvalidTemplateSyntaxException`, rather than hanging.

Today the thread that creates the cache element calls `ce.load` inside a try/finally. On failure the finally removes the path so a later call loads again. But `ce.notifyAll()` sits after the finally, so an exception skips it. Any thread already parked in the `while (ce.template == null)` loop waiting on `ce` never wakes. Even if it did wake, `template` is still null, so it would just wait again. Moving the notify into the finally fixes only the first half.

I'll have the loader mark the element as dropped when it removes it, then notify in the finally. A waiter that sees the dropped flag calls `load` itself and leaves the loop, so it gets its own real exception. The other option is to send the waiter back through the cache lookup, which is more churn. One catch: a waiter that loads successfully fills an element that is no longer in the map, so that result probably isn't cached. That is acceptable for this rare path.

The test needs the second thread to be blocked or waiting on the element while the first thread's load is still in progress. An IO filter on the first thread can start the second thread and spin until it is in that state. Both threads must then get `InvalidTemplateSyntaxException`, and a timeout turns a hang into a test failure.